The bookmark screen's setup code uses local variable names that say the wrong thing. The variable called bookmarkId actually holds the bookmark's title, bookmarkTitle holds its heading, and a generic str holds the folder name. Anyone reading or changing how a single bookmark page is built from the launching intent is easily misled, for example into thinking an id is stored under "title". The names should match what each value really is. Behaviour must stay exactly the same, and this fits the naming cleanup going on elsewhere in the project.

When the activity starts with extras, it reads "isCalledFromList" and "folder". If it was launched from the list, it takes the folder's entries from BookmarkListActivity.bookmarkOriginalList. Otherwise it builds a one-entry list by hand from "heading", "title", "id", "type", "notes" and "folder". The mapping itself is right. The problem is the names: the "title" extra lands in a local called bookmarkId while the real id sits in a separate local called id, the "heading" extra lands in bookmarkTitle, and the folder lands in str. So mapBookmark.put("title", bookmarkId) reads like a bug even though it isn't one.

I'll rename the locals after the bundle keys they hold: heading, title and folder. Renaming to match the bundle keys and the map keys is better than adding comments, because the keys are what getItem reads back, and matching names make each put line obviously correct. The two outer declarations keep their scope. Only their names change, and the nested branches assign them in the same places as before. The folder value is still read twice when the activity wasn't launched from the list, once in the containsKey branch and once in the manual-entry branch. I leave that alone because this is a rename and nothing more. I also need to check that no other code in the method still uses the old names, so the build will catch any I miss.

Since behaviour should not change, a test should check that for a non-list launch, the single map carries the "id", "heading", "title", "subTitle" (from "notes"), "type" and "folder" values from the extras, with "itemType" set to "bookmark". For a list launch, it should check that the list is still the one stored under the folder key.